When a request for the volunteer team list fails or returns an unparseable response, the pull-to-refresh or load-more indicator never finishes. The list stays stuck in its refreshing or loading state. Failures should end the pending refresh or load cleanly, so users can try again.

Today the handler's message switch only hides `ivLoading` for code 100006 and does nothing else. Codes 10001, 10002 and 10003 fall to the default branch, which does nothing. Those are probably the network or error callbacks. Likewise, when `dealList` throws while parsing, the catch block is empty. In all these cases `plvItem` is never told the refresh or load has ended. On a failed load-more, `curPage` has already been advanced, so the next attempt would skip a page.

I route 10001–10003 into the 100006 branch and give that branch the cleanup. It hides `ivLoading`, then checks `requestStatus`. For `REQ_REFRESH` it calls `completeRefresh`. For `REQ_LOAD` it rolls back `curPage` and calls `completeLoad(0)`. The catch block in `dealList` does the same cleanup. I keep it inline there rather than inventing a helper, matching the existing style. I still need to check whether the success path also calls these completions, and whether `requestStatus` could be stale. A test should simulate each error code during both a refresh and a load, plus a malformed response. It should check that the list leaves its busy state and that `curPage` returns to its previous value after a failed load.